When several ads promote the same package and the user installs that app, the install should be counted for the ad the user last downloaded from. Today, downloading an ad's app only opens the market page. Nothing records which ad led there, so the right ad cannot be credited.

Right now ApkService handles action_download_apk by reading the Adv extra. If the ad and its package_name are non-null, it opens market://details for that package in a new task, and that is all it does. The install-counting side probably looks up a "latest pre-install ad" preference to choose between ads that share a package. ApkService never writes that preference, so the service has to record it. The simplest fix is to write adv.id through PrefUtils.putString under CommonDefine.PREF_KEY_LATEST_PRE_INSTALL_ADV_ID just before the market is launched, inside the same null checks. Using the shared constant keeps the key in step with the reader. I still need to confirm that the reader uses the same key and the same preferences file.

The receiver test should stop seeding the preference by hand. Instead it should run ApkService with the second ad for com.example.shop and check that the market intent opens the right page. After a package-added broadcast, only advertisement 9 should get counted, and 8 should not.